The password-change request in UpdatePwdActivity still builds its payload as a plain JSON string. The JSON helper now returns a request body, and the API method appears to expect one. The screen should compile and send the old and new MD5-hashed passwords as a proper JSON body.

Right now the submit handler builds an UpdatePassWordBo from the menu, system and channel config values plus the two MD5-hashed passwords. It turns that into a String with BeanToJsonUtil.toJson and passes the string to RetrofitManager.getDefault().requestUpdatePassWord. BeanToJsonUtil.toJson probably now returns an okhttp3 RequestBody, and requestUpdatePassWord probably takes one, so the String assignment no longer fits. Converting with RequestBody inside the activity would duplicate the helper's job and could drift from the media type it uses. The simplest fix is to change the local variable type to RequestBody and import okhttp3.RequestBody. The enqueue callback and the Call<BaseResultBean> handling stay as they are.

I still need to check that the Retrofit interface declares a body parameter for this endpoint. Other callers of toJson will break the same way and need the same fix. A test should pin down that the request is sent with a JSON content type and carries both hashed password fields.